The test helper that runs ConnectDialog's main in a separate VM and clicks its button is flaky. It decides when the dialog is up by watching for the pixel under the button to change colour, and it decides when cleanup is done by watching for that pixel to change back. If the dialog happens to draw the same colour that was there before, or the screen behind it changes, the helper clicks too early or waits until the deadline. The helper should reliably get main's output and leave no child VM behind.

Right now runMainAndClick samples the screen colour at the button's centre, starts main in its own VM, and polls getPixelColor until it differs from that sample. Then it clicks exactly once and waits for output. In the finally block it destroys the process and polls until the pixel matches the old colour again. Both loops assume the dialog changes that one pixel and that nothing else on screen does. When that assumption fails, the single click either lands before the dialog exists and is lost, so we sit until the 20-second deadline and read nothing. Or the cleanup loop waits out the same deadline.

What we actually care about is main printing something, so I'll use that as the readiness signal. I'll loop while out.available() is zero and the deadline hasn't passed. Each pass moves to the point, presses and releases, then sleeps 200 ms. A click before the dialog is up hits no button and does no harm. Once the dialog appears, the next click triggers it. Extra clicks after main prints shouldn't matter, because we stop as soon as output is available. For cleanup I'll call p.destroy() and then p.waitFor(), so the VM is gone and its windows are off screen before the next test. That lets me drop the `before` colour and the Color import.

One thing needs care: waitFor has no timeout. If destroy doesn't terminate the child, the test hangs. That's probably acceptable, since destroy kills a plain java process. The tests using this helper should still assert on the returned string. An empty string after the deadline stays a visible failure rather than a hang.